On debuggable builds, the developer button on the welcome screen skips straight to home. That makes it useless for changing developer settings such as the market before the first sync. The button should open the developer settings screen, so a developer can pick a market there. The next content sync should then read that market's space.

Right now `retry()` in WelcomeViewModelImpl calls `open(Screens.home(welcomeActivity))`, so the button that debuggable builds show just bypasses sign-in. There is no way to reach developer settings from the welcome screen. I'll have `retry()` start `DevSettingsActivity` directly with `welcomeActivity.startActivity(DevSettingsActivity.createIntent(welcomeActivity))`. I'm not going through `open`, because that path is for finishing the welcome flow into home or onboarding. Developer settings should sit on top of the welcome screen, so coming back lands where the user was. I'll also update the class doc so it describes the button as opening developer settings rather than skipping.

The activity needs wiring in the app component: a subcomponent factory that injects a `ViewModelFactory`, plus a `DashboardViewModel` entry built from the developer settings, sync use case, onboarding store, dashboard repository and scheduler. The onboarding setting is now read and written as a `value` property, so DashboardViewModel must follow. A Robolectric test should call `navigation.retry()` on WelcomeActivity and assert the next started activity is DevSettingsActivity. It should then pick a market and check three things: the stored access token, the "sync complete" toast, and that a sync request went to the configured space.